When a response's encrypted data field decrypts to anything other than a JSON object (an array, true, a number or a plain string), the interceptor cannot rebuild the body, so callers never receive the decrypted value. Every kind of JSON value in data should come through decrypted.

Right now the interceptor takes the body, and if data is not null it decrypts it with AesCrypto.decrypt and wraps the result in new JSONObject. That constructor only accepts an object. An array, a boolean, a number or a bare string makes it throw, so the rebuild fails and the code drops into the catch. Worse, the decrypted text has already overwritten bodyString by then, so whatever the catch path passes on probably isn't the original envelope. I still need to check what that catch does.

I'll decrypt into a separate local, plainData. Then I'll parse it with JSONTokener.nextValue, which returns whichever JSON value the text holds, and put that into the envelope before serializing. Keeping bodyString untouched until the end means a failure leaves the original body in place. A plaintext that is a bare unquoted word comes back from nextValue as a String, which should be acceptable.

Tests should decrypt object, array, true, number and quoted-string payloads and check the rebuilt envelope each time. A null data field should stay untouched.